The video player gets several things wrong around its lifecycle. When Android kills the process and the user comes back, the player has no playlist. When a new video is sent to a player that is already open, it keeps playing the old video and shows the old title and queue. Closing the player with an empty or missing list can skip releasing audio focus and the player. After a phone call or other brief audio interruption, playback resumes but stays silent instead of fading back in. All four should just work.

On recreation, `ExoVideoPlayerActivity` takes `videoList` only from `ExoPlayerDataHolder.getVideoList()`. That holder is in-memory state, so after the process dies it comes back null even though the saved state exists. I'll fall back to the serialized list in `savedInstanceState` under "IDLIST" when the holder returns null. I still need to confirm that `onSaveInstanceState` actually writes that key, and the cast is unchecked. I'm keeping the holder as the first source because it is current while the process is alive. The resume position still comes from the intent's DURATION extra, and I'm not changing that.

In `onDestroy`, everything sits in one try block. `videoList.get(currentIndex)` throws on a null or emptied list, and the catch only logs it, so the `abandonAudioFocus` call and the release code after it never run. I'll guard `updateResumePosition` with a null check and `currentIndex < videoList.size()` so the rest of the cleanup always runs. That guard does not cover a negative index. I also still need to check whether `GeneralHelper.saveLastPlayed` copes with a null list, because it is called before the guard.

`onNewIntent` currently sets `playWhenReady`, clears the saved position and calls `setIntent`, but the index, list and subtitle from the first launch remain. `onResume` therefore rebuilds the player on the wrong video. I'll reuse the existing `readIntentExtras(intent)` rather than parse the extras a second time. Then I'll call `updateTitle()` and push the new list and selection into `playlistAdapter` with `setVideos`, `setSelectedPosition` and `notifyDataSetChanged`. This assumes the adapter is always built in `onCreate` before any new intent can arrive, which probably holds but is worth a look.

In the AUDIOFOCUS_GAIN branch, the transient-loss path sets the volume to 0 and calls `resumePlayer()`, but it never posts the fade message. The volume stays at 0. The other branch removes message 5 and sends message 6, which fades the volume in. I'll send 6 on the transient path as well, and update the comment to say so. Tests should cover four things: recreation with an empty holder restores the list; a second intent switches the index, title and adapter; destroying with an empty list still abandons focus; and a transient loss followed by a gain raises the volume from 0.